The static config getters in SdkState copy the `config` field into a throwaway local (`sdkConfig2`) before null-checking it. This makes simple accessors harder to read. Simplify them to read the field directly, with the same return values and defaults.

Today `getConfigAppId`, `getConfigAppKey` and `getConfigOrientation` each copy the static `config` into a local named `sdkConfig2`, test it for null, and return its value or a default: 0L, null or 0. The local does nothing visible, and its name is unclear. I want these methods to check `config` and call it directly while keeping each default. The same cleanup runs through other files: redundant locals go in GiftBus, TopNoticeView, ApiRequest and BaseRequest.

One thing the local did give was a single read of the field. If another thread could set `config` to null between the check and the call, the direct form could throw. I should check how `config` is assigned and whether it is ever reset before I treat the two forms as equal. A test should confirm each getter returns its default when `config` is null and the configured value otherwise.